The button class that draws its label with a distance-field shader depends on an import whose package and class name are unclear. It also lays out its label cell with calls named by single letters. It does not build against the standard libGDX API, and nobody can tell what padding or fill the label gets. It should compile against ordinary libGDX, read clearly, and lay out the label exactly as it does today. The label is still shifted down by 1.5dp.

Right now the constructor adds the label cell with a chain of one-letter calls: k(), b(), r(dp(1.5f)) and p(dp(-1.5f)). setLabelLeftPadding rebuilds the cell with the same chain plus q(padding). setShader gets the application listener through a static on a class whose name and package are unclear. The comment says the label should shift down by 1.5dp without changing the button's height. That only holds if r and p really are bottom and top padding. The names make this impossible to check.

The neighbouring widgets use the same letters, and the same calls there map to expandX, fill, padBottom, padTop and padLeft. So I'll change this class to the named Cell methods and get the application listener through Gdx.app. A wrapper or alias would keep the unclear dependency alive. Swapping the calls one for one keeps the layout as it is and makes the comment checkable. Both places that build the cell have to change the same way. The second one only adds padLeft, so the two must not drift apart.

Other widgets in the UI package probably need the same cleanup: HeroExpCard, ChangeNamePrompt and HeroSkinCard. Any stray reference to the old packages would break the build. A test should check two things. First, a freshly built button and one after setLabelLeftPadding place the label with top padding of -1.5dp and bottom padding of 1.5dp, and the second also has the given left padding. Second, the button's preferred height stays the same.